The same PlankSack object is injected under a different field name in each class that uses it: helper, contractor, costCalculator. None of these names says what the object does, which is tracking what the plank sack holds. That makes the tasks and the overlay harder to read and to search. Every user should refer to it the same way.

In CheckPlankSackTask the PlankSack is held as helper. It is used to ask hasCounts() and getFromInventory(). EmptySackTask also calls it helper. BankingTask calls it contractor, and HomesInfoBox calls it costCalculator. In all four it is the same injected object, used for counts, for fullness checks and for finding the sack in the inventory or bank. "Tracker" describes that role, so I'm renaming the field and the constructor parameter to tracker in every one of these classes.

This is only a rename of a private field and an @Inject constructor parameter. Injection binds by type, not by parameter name, so the wiring should not change. Each use has to be updated along with the declaration, or the code won't compile. Behaviour should stay exactly the same. No new test is needed. A build plus the existing checks on sack counting and banking should be enough to confirm it.